The home screen binding builds its header bar binding from bindings[2] with the header bar's own generated binding class. The header should instead be bound through the project's shared header binding type, which now has a static bind that takes a View. Without this, the home screen and other screens use different binding types for the same header.

Today HomeFragmentBindingImpl2's constructor passes bindings[2] to com.elrino.artimindchatbox.databinding.HeaderBarBinding.bind when it is non-null, and passes null otherwise. The other changes give bindingregistry.BindingHelper a public static bind(View) that throws NullPointerException on a null root and otherwise wraps the view in a new BindingHelper. I can switch the call site to BindingHelper.bind and keep the existing null guard, so a missing header view still yields null and never reaches that throw.

The catch is the type. The constructor argument has to match the header field's declared type in MainLayoutBinding. That superclass, and any code that reads the header field expecting HeaderBarBinding-specific views, probably needs the same change, and I still need to check it. A test should confirm that a layout with a header view gives a BindingHelper whose getRoot() is that view, and that a layout without one gives a null header and no exception.